The TV service interfaces still describe their REST endpoints with the older binding annotations that live directly in the rest package: one for the resource path, one for request headers, one for query parameters. The framework's binding annotations now sit under rest.annotations, and the service definitions should use that set consistently. TvAiringService, like its sibling TV services, should declare the same base path, endpoint paths and parameter names as today. Its validation rules and defaults should stay as they are, so existing clients of airing_by_genre and airing_related_by_contributor see no difference.

Right now TvAiringService is bound to "/service/tv" through ResourcePath at the interface level. Each of its two methods adds a relative path with ResourcePath: "airing_by_genre.{format}" and "airing_related_by_contributor.{format}". Both are marked Get. getAiringByGenre takes the "X-API-Key" and "X-ENTITY-ID" values through HeaderParameter, each with a NotNull message. Its other arguments come in through QueryParameter: channels, genre, starttime, duration, offset, max, sort and so on. getAiringRelatedByContributor uses only QueryParameter, and its required contributor_id is guarded by NotNull. Those three binding annotations are imported from the rest package, while Get already comes from rest.annotations.

What I need is to move this interface onto the rest.annotations binding set, the same way I am moving TvRankingService, TvSearchService, TvGridService and TvProgramService. The class-level and method-level paths change from ResourcePath to Consumes. The header-bound API key and entity id change from HeaderParameter to Identifier2. Every former QueryParameter argument changes to Header. The names in those annotations are unclear to me as descriptions of what they bind, especially Header standing where query parameters were. So I am treating this as a fixed one-to-one mapping and applying it the same way in every service. I am not picking a replacement by how its name reads.

I am keeping every string value exactly as it is: the base path, the endpoint paths with their {format} placeholder, the header names and the parameter names. The other annotations stay on each parameter too. That covers NotNull and its messages, DefaultParameter with "21600", "0" and "20", Range on offset, and the ValidateAsStarttime and ValidateAsDuration multiples. Those are not part of the move. DefaultParameter and Range still come from the rest package, and those imports stay alone. I could mix old and new annotations, leaving QueryParameter where it is for now. But the sibling services are changing together, and a half-migrated interface would be harder to reason about than a full swap.

The main risk is in the binding semantics. If the framework reads Header as a real HTTP header instead of a query string, every client that sends channels or starttime in the URL would quietly lose those values. Required ones like contributor_id would then fail NotNull. Before I rely on this I still need to check how the framework resolves each of the new annotations. I also need to check that a relative Consumes on a method joins with the interface-level one the way ResourcePath did. Nullable parameters without defaults, like sort or channel_seed, should still arrive as null when they are omitted.

Beyond these service interfaces, probably any client proxies, documentation generators or reflective code that looks up the old annotation types will need updating. That code may live elsewhere in the project, and once every service has moved, the old annotation classes themselves may become unused. I will search the project for remaining references before I decide anything about them.

A test should call both endpoints through the real dispatch. It should confirm that /service/tv/airing_by_genre with a format resolves, that the API key and entity id headers bind, and that the query-style parameters reach the right arguments. It should also check that the defaults for duration, offset and max apply when those parameters are omitted. Finally it should confirm that a missing X-API-Key or contributor_id, an out-of-range offset and a misaligned starttime still produce the same validation failures as before.